The theme-change callbacks in our data-binding implementation classes check a bare literal `0` for the field id when deciding whether the whole observable changed. The intent is unclear at a glance, and it drifts from what the id actually means. These checks should use the named all-properties id so they read clearly and stay consistent across every binding class.

In `ItemFundPackMineBindingImpl`, `onThemeFieldChanged` switches on `fieldId` and treats only `case 0` as a change. It sets bit `0x1L` in `dirtyFlags` and reports any other id as not handled. Some sibling classes even carry a comment saying "0 is BR._all", so the literal is just the all-fields id written as a magic number. Nothing is broken in behaviour. The problem is readability, and the number silently depends on the value of `BR._all`.

I'll replace the literal with `BR._all` and add the `cn.galvizo.emstock.BR` import where a file lacks it. I'll make the same swap in the other `*BindingImpl` classes so they all match. `BR._all` should still be a compile-time constant, probably 0, so the switch label stays legal and behaviour stays the same. The comment in this file that mentions "field id 0" will still be accurate, though I might reword it later. For a test, I'd check that firing the observable's change with the all-properties id still marks the view dirty, and that any other property id still returns false.